In the incident management screen, leaving early breaks the app. This happens if the user goes back to the incidents list before the types of incidents have loaded, before a saved incident is confirmed, or before an open incident's details have arrived. When the late answer lands on a screen that is gone, the app should ignore it and leave the list as it is. Separately, pressing save before the incident types are available, for example because the session has ended on the server, should send nothing rather than fail.

IncidentManagementFragment starts several network calls and touches its views in their response listeners. These are the type-of-incidents fetch, the incident-order fetch for an open incident, and two save/update posts whose listeners hide lyLoading. Nothing checks that the fragment is still attached when those answers arrive. If the user presses the back arrow first, the listener runs against a detached fragment. It hides views and probably calls getString or navigates, and the incidents list the user returned to is put at risk. The save click handler has a related flaw. It calls adapter.getIncident at once, but the adapter exists only after the types have loaded. A save before then, or after the types request was refused, dereferences null.

The simplest fix that matches the cause is an early return of `if (!isAdded()) return;` at the top of each of those four onResponse callbacks. Cancelling the Volley requests in onDestroyView is the alternative. It would need request tags, which the API wrappers probably do not expose, and a server-side save should still complete even if the user leaves. Skipping only the UI follow-up keeps the post going through. In the click handler I return when adapter is null, and the existing comment gets updated to say that save does nothing until then. I should also look over the error listeners to see whether they touch views in the same way. I am limiting this change to the success paths.

For tests, in IncidentsTest I want one scenario that walks all the early exits in turn. It leaves before the types arrive, then saves and leaves before the answer. It confirms that the server store still received the incident for request 7. Next it switches the footer filter to open incidents, leaves before the incident detail arrives, then closes the incident and leaves. It checks that the stored Status becomes 9. Each back step should settle and assert that IncidentsFragment is still what is shown in menu_container. Small helpers for opening management on a row and going back keep that readable.

A second test pins the null-adapter guard. It clears the tokens table so the types request is refused, waits until the GET to /typeofincidents has been made and ly_loading is gone, then presses save. It asserts that no POST to /servicerequests/7/incident was made and that nothing crashed.